The guide listener in VirtualDeviceGuideListener no longer compiles. It calls AddVirtualDeviceActivity.launch and writes the activity's beginnerGuideDialog field directly, but those names no longer match what the two activities expose. Tapping a guide option must still open the demo-device screen and clear the guide dialog reference.

VirtualDeviceGuideListener branches on the clicked index. For 0 it logs GUIDE_ADD_DEMO_DEVICE_CLICK and opens AddVirtualDeviceActivity with the current static ManualAddDeviceActivity.siteId. In every case it then nulls this.activity.beginnerGuideDialog. Related classes across the project are being brought onto one set of member names. The launcher here is probably now start, and the guide dialog is reached through setBeginnerGuideDialog rather than as a public field. So the listener's references break, even though its behaviour is fine.

I'll swap in the new entry point and the setter and keep the branch structure and the analytics call unchanged. Keeping the field public just for this listener would undo the encapsulation. I still need to check that start takes the same (activity, siteId) arguments as launch did, and that the setter does nothing beyond assigning the field. A test should click each index. It should confirm that only index 0 logs the event and starts the demo-device screen with the current siteId, and that every index leaves the guide dialog null.